The key injector starter's action handler should return a Boolean that reliably says whether an action actually moved its state machine to a different state. That meaning should match the reader transports and the scanner, so callers can trust the result the same way everywhere.

Today `action` in `MiuraKeyInjectorStarter` returns `state.update { reduce(it, item) }` and passes that Boolean straight to callers. The same pattern appears in the Datecs and Miura transports and in the reader scanner. In one of those transports the result decides whether a reader thread treats the connection as refused, so the Boolean needs a precise meaning: the state really changed. I am probably not certain that plain `update` guarantees this when `reduce` hands back the current state, so I want one shared helper in core that gives "changed" semantics, and every state machine should call it.

I am switching to `updateChanged` from `com.zalsavel.payments.android.core` rather than adding an equality check inside this starter. A local check would duplicate logic that the other state machines need too, and the copies could drift apart. `reduce` itself stays the same. A test should pin down that `action` returns false when `reduce` yields an unchanged state, and true on a real transition.